The selling-price order download and the secondary-order sync code use unclear names like FenroBex, ZaltaRo and JalmeRel for what are really secondary orders, tour plans and reachable markets. That makes the code hard to read and the API types hard to find. I want these renamed to plain domain names throughout, with no change in what is requested or returned.

SellingPriceOrderTask is a DownloadTask typed on FenroBexListResponseData. It stores a FenroBexListRequestDto passed to executeWith and hands it to SyncApi.getSellingPriceOrders. The behaviour is fine. The trouble is the naming: the request is really a date range plus page for secondary orders, and the response wraps a list of secondary-order list entries. The same unclear names run through SyncApi, SyncActivity and the secondary-order list task, alongside zaltaro and jalmerel for tour plans and reachable markets. So this is a rename throughout, not a local alias. Keeping old names in one place would leave two vocabularies for the same types.

In this class I swap the generic parameter, field type, executeWith parameter and request return type to SecondaryOrderListRequestDto and SecondaryOrderListResponseData. requestTag, the constructor and the endpoint call stay the same. SyncApi's signature has to change in step or this won't compile, and SyncActivity's callers of executeWith need the new request type. Any remaining references to the old classes probably still need a look. Serialization depends on field names, not class names, so the payload should stay the same. A test should check that executeWith still posts the same body to sync/getSellingPriceOrders and parses the list.